In the main title activity, some local names are misleading. The application instance cast from getApplication() is held in a one-letter variable `v`, which reads like a View. The unbind request's success callback names its response `carDetailResponse`, as if it came from a car-detail call. I want these renamed to describe what they hold, so the page-tracking and unbind code reads correctly, with no change in behavior.

The activity casts getApplication() to AppAplication in two places: at the end of the creation path, where it calls getPageTracker().onPageCreate(this), and in onBackPressed, where it calls onPageBack(this). Both times the result goes into a local named `v`. In an Android activity that name suggests a View, so a reader scanning the tracking calls has to check the cast to see what `v` is. The unbind request's onResponseSuccess gets a Response<ResponseBaseResult> named `carDetailResponse`. That name was probably carried over from a car-detail request. It contradicts the nearby comment, which says code 1 means a successful unbind, records UserBehavior.unbindCarNew with the current time, and that a null response shows nothing.

I'll rename `v` to `app` in both places and `carDetailResponse` to `unbindResponse` in the null check, in the getCode() == 1 test, and wherever else it appears in that method. Extracting a shared helper for the page tracker calls would also remove the duplication, but that changes structure, and the goal here is only clear names. All of these are method-local variables or callback parameters, so nothing outside the methods refers to them and no other file needs to change. No new test is needed. It is enough that the code compiles and that the existing unbind and page-tracking behavior stays the same.